In the Trash view, the row menu still offers "Move to Trash" for a paper that is already in the trash. Choosing it makes the paper show up twice in the trash list, and a saved duplicate keeps appearing after reload. Trashing an already-trashed paper should leave exactly one entry, both in the visible list and in the saved catalog.

Right now moveToTrash appends the document to saved.trashed when it writes the snapshot. It also appends it to the in-memory trashedDocuments. Neither step checks whether that id is already there. A second trash from the Trash view, which the row menu allows, therefore leaves two copies of the same id. When a snapshot is loaded, trashedDocuments is copied straight from snapshot.trashed, so a duplicate that has already been persisted comes back on every start.

I could hide the menu entry in the Trash view instead, but duplicates already written to disk would survive. So I'll treat the trash as keyed by id. Both appends will first strip any existing entry with withoutDocument, the helper already used to take the doc out of documents, and then add the current doc. That way the newest copy wins. The load path will also dedupe with distinctBy on id, which cleans up catalogs that already hold duplicates. The test should trash a paper, switch to SmartView.TRASH, trash it again from visible(), wait for the launched jobs, and then check that the id appears exactly once.